Robolectric screen tests fail in a flaky way. A test can finish while its work is still running, such as a download, an image load or an answer. That work then lays out the test's leftover activity while the next test is being set up and has no application yet, and the layout crashes. Each test should clean up its screens the way a device does when the process ends, so later tests stop failing for reasons they did not cause.

The abstract ScreenTest base only starts the Android platform once per class in answersOnTheMainThread. Nothing ever closes the windows an activity puts up, so their view roots stay registered with WindowManagerGlobal after the test ends. When late callbacks from a finished test run, they lay out those stale roots. That happens in the gap where Robolectric has not yet created the next test's application, and the BaseActivity keyboard listener, which asks for the display, then fails. The failure shows up in whatever test is running next, not in the one that caused it.

I could try to cancel every pending piece of work in each test. That is brittle and spread across many places. It is simpler to tear down the windows themselves in an @After hook: walk getViewRootNames, fetch each root view, skip any null entry, and remove it immediately with removeView(root, true). Once the roots are gone, late work finds nothing to lay out. The test to aim for is two screen tests in a row, where the first leaves a background load running, and the second should pass every time.